An administrator who manages the app through MDM can set managed restrictions for the allow list, PIN prioritization and the custom theme, but the app ignores them. This holds both for values already set when the app starts and for values changed later. Those restrictions should reach the FIDO configuration and the settings the main screen reads, so that managed devices behave as the administrator configured them.

Today the application's onCreate only wires up logging: it sets ComposableLambdaFactory.config, points LoggerFactory.delegate at the bootstrap, and calls LoggingBootstrap.configure. Nothing reads the managed restrictions. Android announces restriction changes with ACTION_APPLICATION_RESTRICTIONS_CHANGED, and that broadcast reaches only receivers registered at run time, so a manifest receiver is not enough. I will register an MdmRestrictionsReceiver from onCreate, not exported. The FIDO configuration is held in memory only, so I also apply the current restrictions immediately with ReceiverWorker.applyRestrictions(this). Without that, every process start would fall back to defaults until the next change broadcast arrives.

Edge cases: the restrictions bundle can be null, and a key can be absent. An absent key must leave its setting untouched, while an empty allow list clears the list. The receiver's worker has to finish its pending broadcast even when applying the restrictions throws. Tests should cover four things: the allow list is parsed and cleared correctly, the booleans land in the main screen's preferences, restrictions that already exist are applied in onCreate, and the broadcast is finished when applying fails.